When zooming all the way in or back out to 1.0x, the camera's focus mode is not reliably restored. Whether it gets restored depends on a flag that may have changed since the focus was saved. The preview should return to the focus mode it had before the zoom step.

Two zoom paths build a parameter set, `fparam`. One sets the zoom to `zoomMax` and shows the ratio. The other sets it to 0 and shows "1.0x". Both then decide whether to put back `fsavedFocus` by checking `focSign == 1`. `fsavedFocus` and `ffocSign` look like final copies taken together when the zoom operation started, probably so an inner callback can use them. `focSign` is probably the live field, which other code can change before this block runs. So the check can disagree with the saved focus value. Focus might not be restored when it should be, or a stale saved mode could be reapplied.

I'll make both sites check `ffocSign`, so the decision and the value come from the same snapshot. Resetting `focSign` elsewhere would be wider and riskier. Any other sites that pair `focSign` with `fsavedFocus` still need a look. A test should zoom to max and back to 1.0x while the flag changes mid-operation, then check that the focus mode on the camera parameters matches the one saved.